Several composable lambdas in ComposeLambda13 cast their captured values to the wrong types, so they do not line up with the code they call. The kind 19 lambda treats its fifth slot as a ClickTarget, the share screen passes ShareUiState and LabeledOption into shareScaffold, and the kind 20 task-detail lambda holds a MonthlyStatsState and builds its click job as an ActionRunJob. Each of these should use the type the callee and the captured value actually have, so the file type-checks and the lambdas do not fail on a bad cast at runtime.

ComposeLambda13 is a multi-kind Function2 that keeps its captures in untyped slots (first through sixth) and casts them back inside each case. In a few cases those casts disagree with their surroundings. Kind 19 casts fifth to ClickTarget, and its constructor declares that parameter as ClickTarget as well. The value is a focus handle, and the bank-details content elsewhere takes a FocusRequester in the same role. The correct type is FocusRequester, both in the cast and in the constructor signature.

Kind 20 is a pairing problem. Its constructor takes a MonthlyStatsState first. Its click handler is remembered through composer.N and j0 and is built as an ActionRunJob with kind 12. The job that reads a date state, a ConsentViewModel, a Function1, a TaskDetailUi and a ZoneId under kind 12 is ContinuationTask2. Its case 12 casts obj1 to the date-picker state type, and its constructor takes that type as the first argument. So the job should be ContinuationTask2, and the state passed into it must be DatePickerState, consistently in the kind 20 constructor, the local cast and the job construction. I keep the argument order (stats, viewModel, onOpen, task, zoneId, 12) exactly as it is. ContinuationTask2 stores its slots in a fixed order and reads them by position, so reordering would silently swap arguments. The remember keys and the composer.g(onOpen) check stay as they are.

For the share scaffold call, the uiState and option values are cast to ShareUiState and LabeledOption. I am switching them to ThemeMode and ActionHandler2, which should be what ButtonHelpers2.shareScaffold declares. I still need to check that signature and the types the captured states actually hold before relying on it. The ir8.C content lambda, the 384 flags and the skip branch are unchanged.

I am not redesigning the slot-and-kind structure. Other cases share those slots, and typed fields would ripple through every constructor. A test should build the kind 20 lambda with a DatePickerState and check that its click runs ContinuationTask2's case 12 with the view model, callback, task and zone in the right positions. Another should check that kind 19 and the share case compose without a ClassCastException.